The storage-permission dialog in Device_info_activity is built with an AlertBuilder and AlertParams, which are unclear helper types. The other activities that show similar confirmation and permission dialogs have the same problem. This dialog should be built on the standard AppCompat alert dialog. It must keep the same title, message, "Open Setting" and "Cancel" buttons, and the same click behaviour. The aim is code that is readable and maintainable.

Today showStoragePermissionDialog creates an AlertBuilder. It casts its params field to AlertParams and assigns title, message, positiveText/positiveListener and negativeText/negativeListener. Then it calls create().show(). The positive listener is SettingsClickListener(this, 0) and the negative one is CancelClickListener(0). AlertBuilder looks like a wrapper around AppCompat's AlertDialog.Builder, but its name doesn't say so. System_usage_activity and SearchUserActivity have the same pattern with even less readable names. I want all of them on androidx.appcompat.app.AlertDialog.Builder, with AlertController.AlertParams reached through builder.P.

I could switch to the fluent setTitle/setMessage/setPositiveButton calls. Instead I'll keep the direct field assignments (mTitle, mMessage, mPositiveButtonText, mPositiveButtonListener, mNegativeButtonText, mNegativeButtonListener). That keeps the structure one-to-one with what exists, so it is easy to check that nothing shifted between fields. The doc comment already describes setting the builder's fields directly. It still needs a look whether AlertController and builder.P are reachable from this package, since they may be restricted to the library. The alert.AlertBuilder and base.AlertParams imports go away. A test should show the dialog and check the title, the message, the two button labels, and that each button fires its listener.